Searching for a student by name on this screen sometimes ignores the typed name. The search button clears the name box right after starting the query, so the lookup can run with an empty name. The search should always use the name the user typed when they pressed the button.

Right now initStudentScoreList shows the progress dialog and starts a worker thread. Inside run() that thread reads stuName.getText().toString().trim() and passes it through StringUtils.getByte to appContext.getStudentByClazzAndStuName. According to the search button's behaviour, the box is cleared right after this method returns. The thread then races the clear. It can read an empty string, and that empty name gets passed on as it is. This is a race, which is why the failure only shows up some of the time.

The fix is to read and trim the name once on the calling thread, before the thread starts, and store it in a final local that the Runnable captures. I could remove the clearing from the button instead, but clearing the box is intended behaviour. Reading the view on the UI thread is also the right place anyway. The class is still read from spiner inside the thread. That is left alone because nothing resets it. CounsellorConductPoints has the same pattern and gets the same fix. A test should type a name, press search, and check that the query receives that name and not an empty one.